Every screen hard-codes the full backend endpoint address for its request, and the copies have drifted. They point at different hosts and even different path prefixes. The course-type list should come from the same single shared endpoint definition as everything else, so switching servers means one edit.

CourseChooseActivity1 currently posts the token to a literal address ending in User/TypeList. The neighbouring screens each carry their own literal too. Some use one host, others one of two more, and a few use an api prefix instead of hrjy. That is why the app is inconsistent and painful to repoint. The codebase already has, or is gaining, a data.Url holder with named endpoints such as COURSE, CLASS, SHOPPING_CART_LIST and HOST. So the fix here is to import com.telrevan.hongrujiaoyuedu.data.Url and pass Url.TYPE_LIST to Post. That is better than adding a base-URL string to BaseActivity and concatenating paths per call site, because the others already reference whole named endpoints.

The request parameters and the response handling stay as they are. I still need to confirm that TYPE_LIST exists and resolves to the TypeList path on the intended host. A quick check should pin down that the constant's value ends in app/User/TypeList. Then a manual run should show that the type tabs still load.